GetCheckoutQuery still implements the com.apollographql.apollo3.api Query interface, with its JsonWriter, StringAdapter, ObjectAdapter and CompiledField types. The GraphQL client in this app works against a different operation contract, so the query cannot be handed to it as it stands. The sibling queries (GetAllRetailStores, GetCartCount, GetCart, GetPickupFromOutput) are moving to that contract too. GetCheckoutQuery should join them. Its behaviour must not change: the same name, id and document text, cart_id always sent under the key "cart_id", and the response parsed by CartAdapter8.

Right now GetCheckoutQuery implements Query<CartData6>. It overrides name() and id(). serializeVariables writes the "cart_id" key through JsonWriter.name and the value through StringAdapter.toJson. adapter() wraps CartAdapter8 in an unbuffered ObjectAdapter. document() builds the text, which fixes the device to "android". It also carries a rootField() override that builds a non-null "data" field of type Query. The operation contract the client expects is M5.A_2, not the Apollo Query interface. In that contract the adapter, document and variable-writing members are a(), b() and c(). The existing comment already refers to b() for the $cart_id declaration.

I will follow the exact mapping the sibling queries use rather than write a bridging wrapper around the Apollo type. A wrapper would keep two operation models alive, while the direct form matches every other query being converted. c() takes a Q5.g_2 writer and an M5.j_2 scalar-adapter set. It writes the key with K0 and the value with M5.c_2.a.u. a() returns C2.r_2(CartAdapter8, false). The names K0 and u say little on their own, so I am relying on them playing the same roles they play in the sibling files. rootField() goes away, because the new contract probably has no such member. GetCart declares A_2<GetCartData> with a type argument, while some siblings use A_2 bare. I will use the bare form here and let a()'s return type be inferred, as GetPickupFromOutputQuery does. The Apollo imports become unused and should be dropped.

A test should pin down that c() produces exactly {"cart_id": value} for a given cart id. It should also check that name() returns "GetCheckout", that id() keeps the same hash, and that b() returns unchanged text. Finally, a sample cart response should still parse through a() into the expected CartData6.